The validation warning for an out-of-range 'opsRange' is built through an opaque helper from an unrelated Android fragment package. It should instead be assembled directly and readably. The message text must stay the same, and other validators use the same direct style.

Today, when opsRange is outside MIN_OPS_LIMIT to Integer.MAX_VALUE and is not 0, the JOB validation builds its warning by calling androidx.fragment.app.e_2.p with a fresh StringBuilder, the delegate Model, two string pieces and MIN_OPS_LIMIT. Then it passes the result to warn.addFormatted. The helper's name says nothing about what it does, and it ties a game-model validator to an Android fragment package. Neighbouring checks already chain StringBuilder appends inline and call toString, for example in PositionSpec. I'll write the message the same way: append the Model, the prefix text, MIN_OPS_LIMIT and the suffix.

I'm not routing it through MessageUtil.logFormattedWith. That takes a single string literal, and this message has a number in the middle. The output should be identical, as long as the helper only concatenates its parts. It probably does, but I should check before relying on that. Validators in other classes still use the helper, so those need converting too. Once nothing references it, the e_2 import can go. A test should pin the exact warning text for a small nonzero opsRange, including MIN_OPS_LIMIT's value.